The JSON adapter for transaction-receipt RPC responses does not build, because the Kotlin compiler cannot work out what type each field adapter produces. It should build again, with each adapter producing a value whose nullability matches its field, so receipt responses can be parsed.

Each field adapter in JsonRpcTransactionReceiptResultJsonAdapter is created through Moshi's adapter overload that takes a Type, an annotation set and a field name. That overload's result type is not tied to the class argument, because a Class is only passed as a plain Type. None of the properties declare a type either. So nothing pins down the type variable, and the compiler cannot infer what each adapter produces, which is the likely reason the file does not build.

I could declare a JsonAdapter type on each property. Putting the type argument at each call is shorter and keeps the four declarations uniform. id and jsonrpc get non-null Int and String. error and result get nullable JsonRpcError? and TransactionReceipt?, because a response normally carries only one of them. fromJson and toJson probably need no change, but I still need to check that they use these types. A test should parse one response with a result and one with an error, check that the missing side comes back null, and check that toJson round-trips both.